The ride-hailing trip-state screen reaches its shared trip-state logic in two ways. Some callers use a static helper object that takes the fragment as an argument. Others call extension functions on the fragment. The polling handler, the small-white-dot routine, the fragment itself, the click dispatcher and the permission callback are mixed up this way. The fragment's view model is also referred to under more than one name. All callers should use one consistent form against the fragment, so the code reads and compiles the same way everywhere.

Right now `setShowSmallWhitDot` and `onTripInfoPolled` are already extension functions on `RideServiceTripStateFragment`. Inside them, though, they still route through `RideServiceTripStateHelper`, passing `this` in for `dismissRideHailingService`, `shouldShowNoDriverDialog`, `hideTripPanels`, `dismissCancelRideDialog` and `updateTripUi`. `onTripInfoPolled` already writes to `tripViewModel.tripInfo`, but the fragment declares its view model as `viewModel` and reads `tripObject` and `pollingObject`. The names do not line up, and the helper-object indirection sits next to extension calls.

I want these operations to be extensions on the fragment, called as `this.updateTripUi()` and so on. That matches how `setShowSmallWhitDot` and `onTripInfoPolled` are already written, and it drops the extra object. I keep these functions as extensions rather than moving them into the fragment class. That keeps the fragment file small and leaves the call sites looking the same. In this file, that means replacing each helper call with the receiver form, with no change in behaviour or call order.

Other call sites have to follow. The fragment's `onResume` and `onDestroyView` need updating, along with the view model rename to `tripViewModel`. The click dispatcher needs `stateFragment.shouldShowNoDriverDialog()` and an import of the top-level function. The permission callback needs `fragment.moveMapCamera(isAnimate = false)`; that parameter now reads `isAnimate`, which I should check matches the function's actual signature. A test should confirm that `shouldShowNoDriverDialog`'s return value still gates the cancel request in the dispatcher, and that polled trip info still updates the UI the same way.